Two shared helpers used by `UserEventConfig`'s `hashCode` and `toString` have names that don't say what they do: one folds a boolean into a running hash, the other writes a last field and closing character. They should have descriptive names so these methods read clearly, without changing any output.

Right now `hashCode` calls `Analytics.mixBoolean` to fold `userTrackingEnabled` into a hash built from `eventReportingEnabled`. It then adds `appForegroundUrl` through `GeneratedCodeHelpers.hashString` and the hash of `appBackgroundUrl`. `toString` builds its text in a `StringBuilder` and ends with `ExceptionUtils.finishString`, which appends `appBackgroundUrl` and `')'`. Both names are misleading. "mix" hides that the helper combines a value into a running hash, and "finishString" hides that it appends a field before closing. `finishString` also lives in `ExceptionUtils` even though it has nothing to do with exceptions. That is unclear, but moving it to another class would touch more code than a rename, so I'm only renaming.

The null-dereference noted in the `hashCode` comment is a separate issue; I'm not addressing it in this rename. Other call sites need updating. `CacheKey.toString` uses `finishString`, and there are probably more callers of both helpers across the project that I still need to find. A test should check that `hashCode` and `toString` return exactly the same results as before for representative configs.